The language picker in account settings no longer fits the app model and screen manager, which now expose the current language as a locale and the busy indicator as a wait. The picker should read the current language and show the busy state through those, so switching language works again.

Right now `onAction` seeds `languageCode` from `parent.editor.app.getLanguage()`. A non-negative `nId` replaces it with the chosen row's code, and the result is compared against `getLanguage()` again. Only when they differ does it call `FormScreen.getInstance().showProgress(null)` and then `facade.changeLanguage` with a `LanguageChangeResultCallback`. The app object now reports its language through `getLocale()`, and `FormScreen` speaks of a wait rather than progress, so both calls have to follow. I'm keeping the logic as it is and only switching both reads to the same accessor and the progress call to `showWait`. If only one read changed, the "nothing changed" comparison could drift.

The sibling listeners need the same treatment. `AccountMenuListener`, `LogoutConfirmListener`, `EmailChangeListener` and `CustomerIdEntryListener` all switch to `showWait`. The menu's check mark must use `getLocale()` too, so the marked row matches what the picker compares against. A test should cover three cases. A negative id, or choosing the current language, must make no server call. Choosing another code must raise the wait and pass that exact code to `changeLanguage`. The check-marked row must match the current locale. I still need to check that the result callback hides the wait with the matching call.